The linear-ad plugin test only covers the happy path: the player plays into the ad, plays through it, and returns to content. Nothing checks what happens when the viewer seeks out of an ad that has already started. In that case the ad and its break should each be reported as skipped, at the playhead where the seek began, not at the seek target. Without a test, a regression in skip reporting would go unnoticed. Add coverage for this case, and update the test's class description so it says that seeking out of a started ad skips both.

The test class builds the SDK's built-in linear-ad plugin through its PluginCreator, the same way the player does. It then drives a fake player over a timeline with content, an ad break holding one LinearAdRange starting at 10 s, and content from 25 s. The single test, adBreakAndAdEventsFollowThePlayerThroughTheAd, starts the player and a session, starts the stream, publishes a PlayingEvent and the ActiveRangeChangeEvent into the ad at 10 000 ms, and waits for three logged events. It then plays progress to 25 s and enters the following content, checking five events in total. The skip path has no coverage.

I want a second test that enters the ad the same way and then seeks away. Copying the setup would duplicate the session metadata, stream start and range change. So I move that preamble into a private helper, playIntoTheAd, which ends after awaitLogged(3). Both tests call it. The ad lookup is currently a local inside the test, and the content-after-the-ad lookup is inlined. I turn both into getter properties, ad and contentAfterTheAd, because the helper and the new test need them too. They must be getters rather than initialised vals so they read the timeline lazily, in the same way the inline expressions did. The existing test's assertions stay exactly as they are; only its setup moves into the helper.

The new test, aSeekOutOfTheAdSkipsTheAdAndItsBreak, publishes progress at 12 000 ms inside the ad. It then publishes a user SeekStartEvent targeting 40 000 ms from the 12 000 ms playhead, which needs the SeekInitiator import. I expect the plugin to log the ad skip on the seek start, so I wait for a fourth event. The seek lands mid-content, so I publish an ActiveRangeChangeEvent into contentAfterTheAd with atRangeStart = false at 40 000 ms and wait for a fifth event, the break skip. Using atRangeStart = false matters: it models arriving in the middle of a range after a seek, not playing into its start.

For the assertion, I drop the first three events, which the other test already covers. I compare the remaining class simple names paired with stream positions in milliseconds against LinearAdSkippedEvent and AdBreakSkippedEvent, both at 12 000. This pins the order, so the ad closes before its break. It also pins the position: the skip is attributed to where the viewer left the ad, not to the 40 000 ms target or to where playback resumed.

One edge case needs a note. If the plugin emitted something extra, such as a completion or a second break event, the list comparison would catch it, because dropping exactly three events leaves precisely the tail. awaitLogged only waits until at least the count is reached, with a 10-second ceiling. A late extra event could therefore slip past, but the strict equality still fails on any extra event that arrives before the assertion runs.

Finally, I extend the class KDoc to say that a seek out of a started ad skips the ad and its break, so the documented behaviour matches what the tests now assert. Whether the plugin already emits these events on SeekStartEvent still needs a look. If it does not, this test will expose that.